The sub-level category filter dialog crashes when a first-level category is selected but the selected second-level id matches none of that parent's children, for example after the parent changes. Instead of crashing, the dialog should report just the first-level name.

Inside the loop over `data`, once the current entry matches `adapter1.currentSelectedId` (and that id isn't "-1"), its name is added to `results`. The code then filters `childrenFrontCategory` for the child whose id equals `adapter2.currentSelectedItem` and reads `it[0]` straight away. If nothing matches, that index access throws. The comment openly states this assumption. A stale or mismatched second-level selection is enough to trigger the crash.

The smallest fix is to check `it.isEmpty()` in the existing early-return condition, ahead of the `it[0].name.isNullOrEmpty()` check. A missing match then behaves exactly like a match with an empty name: we leave the `let` and only the parent's name stays in `results`. I could rewrite this with `firstOrNull`, but keeping the current shape limits the change. The comment also needs updating to describe the new behaviour. A test should cover three cases: a parent selected with a non-matching child id produces only the parent name and does not throw, an empty-named match produces the same result, and a valid match still adds the child name.